The filter screen no longer builds against the project's current APIs. The base fragment, the presenters it calls for branches, news and filtered products, the filter selection screen's factory, and the Filter model have all changed their signatures and accessors. The existing calls use names and shapes that no longer exist. The filter screen needs to compile again and keep its behaviour: load options for branches, news or products, open a selection screen when a filter is tapped, and refresh the result count when a filter changes, with sorting still excluded from count refreshes.

Right now the filter fragment picks a presenter based on typeFilter. For FILTER_BRANCH it calls CheckoutPresenter.getBranches with showProgress and categoryId. For FILTER_NEWS it calls NewsPresenter.getNews with showProgress, id, page and limitSize. For anything else it calls ProductsPresenter.getProductsFiltered with showProgress, key and page. The same calls repeat when a filter changes, and onPriceChanged fires a products request. When a filter item is tapped, it opens FilterSelectionFragment.getInstance(typeFilter, filterKey, filterListener) through baseActivity.addFragment with withAnimation = false. It also reads filter.typeValue and overrides setOnClickListener with a non-null View.OnClickListener.

Those signatures have moved. The sibling fragments now override setOnClickListener with a nullable listener and read Filter through getTypeValue(), getName() and getHasSearch(). The presenters take named parameters tempVal, groupId, categoryId, limit and urlParams. The selection factory takes type, id and listener. Because every call here uses named arguments, each rename breaks compilation, so I rename the arguments one for one and keep the values: the -1L category sentinel still maps to null, page stays 1, and the news limit stays 1000. I also switch to the accessor form of the type check, and I leave the sorting guard on onPriceChanged as it is.

The first decision is the boolean. It used to be showProgress, false on the initial load and true on later refreshes. The presenters now expose tempVal, and I pass true everywhere, matching how FilterSelectionFragment already calls getProductsFiltered(true, …). I don't actually know that tempVal means "show progress". If it does, passing true on the initial load adds a spinner that wasn't there before. I'll look at the presenter implementations to confirm what the flag controls before settling on it, rather than mapping it mechanically.

The second decision is withAnimation. addFragment apparently no longer accepts it in the form used here, so the call drops it. That probably means the default transition now applies when the selection screen opens. I need to check addFragment's current default to see whether the visual behaviour changes. I'm not going to add a workaround; following the current base API seems right. The other edits are mechanical: the nullable listener override matches the base class, and routing through getTypeValue() matches the model.

Nothing in this fragment's logic changes, so the checks are a clean build plus a few behaviour cases. Tapping a sorting option must not trigger getProductsFiltered. Changing a non-sorting filter must request a count with FilterManager.requestKey and page 1. A categoryId of -1 must reach getBranches and getNews as null. getNews must still receive page 1 and a limit of 1000. A test with fake presenters could capture these arguments. The other fragments that override setOnClickListener, destroyView and setupUI are being updated alongside this one and need the same treatment so the module compiles as a whole.